The two inner listener classes that the activity attaches to the YouTube player have names that do not match the interfaces they implement. The one that handles playback events is called PlayerCallbacks, and the one that handles player state changes is called PlayerEventListener, which reads as if it were the playback listener. That makes the player code confusing to read and easy to wire up wrongly. Each class and the field that holds it should be named after the kind of event it handles, with no change in behaviour.

In the activity, findPlayerViews creates a PlayerEventListener and stores it in eventListener, and creates a PlayerCallbacks and stores it in playerCallbacks. When the player initializes, eventListener goes to setPlayerStateChangeListener and playerCallbacks goes to setPlaybackEventListener. The wiring is correct, but the names point the wrong way. PlayerEventListener implements YouTubePlayer.PlayerStateChangeListener and handles things like onVideoStarted, which calls saveCurrentVideo. PlayerCallbacks implements YouTubePlayer.PlaybackEventListener and handles onPlaying, where it sets the seek bar maximum from getDurationMillis. Anyone reading setPlayerStateChangeListener(eventListener) next to setPlaybackEventListener(playerCallbacks) will guess wrong.

I'll rename the classes to PlaybackListener and PlayerStateListener, and the fields to playbackListener and stateListener. That way each name matches the interface it implements. Another option is to merge both into one class, or to have the activity implement the interfaces directly, since it already acts as the fullscreen listener through setOnFullscreenListener(this). Either would change the structure more than this readability fix needs, and the activity already implements several interfaces. A plain rename keeps the method bodies untouched.

The things that need updating are the two field declarations, the two constructions in findPlayerViews, the two setter calls in the initialization path, and the two class declarations. Both classes are private inner classes, so nothing outside this activity can refer to them. Other places inside the activity that use the old field names still need checking, though they probably only appear where the listeners are created and attached. Behaviour should not change, so there is nothing new to test. At most, a check should confirm that the playback listener still fills the seek bar and the state listener still saves the current video when playback starts.